When the name entry is full at 14 characters, pressing a different key still changes the multi-tap state. The next press of that new key then cycles the last letter into one from the wrong row. A press at the limit should leave the last letter bound to its own key.

Right now, in GameCanvas's multi-tap input, a press counts as a repeat when it matches lastKey within the time window. A repeat cycles keyIndex and rewrites the last character of inputBuffer. Any other press appends the first letter of its row, but only while the buffer holds fewer than 14 characters. Outside that guard, keyIndex is reset to 0 and lastKey is set to the new keycode every time. So at the limit, a new key appends nothing but still takes over lastKey. Pressing it again quickly is then treated as a repeat and overwrites the existing last letter with a character from that key's row.

The fix is to move the keyIndex and lastKey updates inside the length check, so they happen only when a letter is actually appended. I keep lastKeyTime updated as it is now. A test should fill 14 characters, press another key twice quickly, and check that the buffer stays unchanged. It should also check that repeats of the original last key still cycle its letter, and that appends below the limit still start at the first letter of the row.